The search screen acts differently depending on how the query is cleared. The clear button and the back key bring back the start panels and reload them. Deleting the text with the keyboard shows the panels but does not reload them. All three ways should give the same freshly loaded start screen.

The struck-through old price also loses the rest of its text paint settings, so it renders worse than the other prices.

After a search with many results, a later search with few results shows "没有更多了" in the goods and course footers. Tapping that footer can still open the full results list. It should do nothing.

Right now the clear button and the back-press branch each call `etSearch.setText("")` and then call `allGone()`, show `llSearchContent` and call `processUIByNet()` themselves. The `afterTextChanged` watcher already handles empty text. It calls `allGone()`, shows `llSearchContent` and hides `ivEmptySearch`, but it never reloads. So when the user deletes text with the keyboard, they get the panels without a reload. The two explicit paths run the hide/show work twice, because `setText("")` fires the watcher first. I'll move `processUIByNet()` into the empty branch of the watcher and remove the repeated block from both callers. The watcher becomes the single place that owns the "empty query" state. Keeping the callers and adding a reload to the watcher would fire two network loads per clear. One thing to check is whether `processUIByNet` is fine with running each time the box goes empty. That should be rare enough to be acceptable.

The old-price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with strike-through alone, which drops anti-aliasing and any other flags the TextView had. I'll OR the strike flag into `getPaintFlags()` and set the result with `setPaintFlags`. That also goes through the view, so it invalidates properly.

For the footers, `tvSearchGoodsMore` is set to "没有更多了" and then to "查看更多" only when `shop_count > 4`. The listener that opens the result list is probably attached only in that branch. Nothing ever removes it, so after one large result set a later small one leaves a stale click handler under "没有更多了". The course footer `tvSearchCourseMore` follows the same rule with `Context_count` and type "2". I'll clear each listener with `setOnClickListener(null)` before the count check, so the "> 4" branch is the only one that leaves a handler attached. The counts still go through `Integer.parseInt`, so non-numeric strings would still throw. I'm not changing that here.

Tests should check four things. Deleting the query by keyboard reloads the start panels. The clear button and back key each cause exactly one reload. The old price keeps anti-aliasing while showing the strike-through. A large search followed by a small one leaves the "没有更多了" footers doing nothing when tapped, in both the goods and course sections.